Several race tests repeat the same four-step setup to get into a running race: a fresh host, the main menu, a picked car, world and level, then waiting frames. The frame waits differ between test files (40 here, 31 in the rules tests). Tests should share one way of starting a race, so they stay consistent and short.

In the race menu tests, each test builds a Host, calls toMainMenu and pickRace(0, 0, 0), then runs frames(40, 100) before pressing LEFT_SOFT or pausing the MIDlet. RaceRulesTest does the same with frames(31, 100). The duplicated setup invites drift, and it has already drifted in its frame count. I'll give Host one static entry point that does the full first start through the main menu and past the countdown, taking car, world and level, and route these tests and the rules tests through it. I'm settling on 31 frames, the value the rules tests already use, so the menu tests now wait fewer frames than before.

The risk is in the menu tests. After that shorter wait the race must be far enough along that LEFT_SOFT still opens the race menu, meaning mode 25 with menuItems[0] equal to 6. Pausing and then restarting the app must still bring the race back at its race menu. I'll rerun both menu tests and the rules tests to make sure that holds.